In the VOD player's subtitle menu, online OpenSubtitles results for the title can already be listed. Picking one does nothing: the subtitle is never fetched, so it cannot be shown. Choosing an online subtitle should download it through our backend and make it the player's subtitle track, continuing from the current position. If the account has no OpenSubtitles link, the viewer should get the backend's explanation. Any other failure should give a short "try again" message.

SubtitlesRepository can search online subtitles today. It caches non-empty search results, holds an api, an auth header source and appContext, and can pull a backend error message out of an HttpException. It has no way to fetch the subtitle file itself. I need a suspend download(fileId) that streams api.getSubtitleFile into the app cache as online-subs/os-<fileId>.srt. If a non-empty file is already there, it returns that file without making a request. If there is no authorization header, it fails before any network call.

Callers must tell three outcomes apart: a file, a message for the user, and a plain failure. So the function returns a small sealed result instead of a nullable File or an exception. Only HTTP 412 and 424 mean "no usable OpenSubtitles link". In those cases I return a SubtitleDownloadError carrying the extracted backend message, or a fallback message about connecting the account in Settings. Every other HttpException or exception becomes SubtitleDownloadFailed. Every failed request deletes the file, and so does a download that finishes with zero bytes. That way a partial or empty file is never taken as a cache hit later.

On the player side, a job runs the download on the IO dispatcher. On failure it shows a toast. On success it records the resume position, re-enables text tracks with the subtitle's preferred language, and publishes the file URI. It always clears the downloading marker. Tests should pin these down. First, before linking, download gives the failed result, which the test expects for the unlinked case. Second, after connectSubtitles, the downloaded file matches the stub's 101.srt. Third, end to end, choosing the English row in the player menu makes it the subtitle track.